Every OAuth2 authorization request from the app sends the same fixed "state" value, so two logins cannot be told apart by their state. Each login's authorization request should carry its own distinct state value, both for generic providers and for MyFox.

Today GenericGetCodeRequest builds the authorize URL with response_type, client_id, redirect_uri, optional scope, and a hard-coded state of "MYSTATEVAL". GetMyFoxCodeRequest does the same with its own client id and redirect URL. Because the literal never changes, every request looks identical in that parameter, which defeats the point of having a per-request state. I'll generate a fresh value per request with UUID.randomUUID().toString(). It needs no new dependency, only a java.util.UUID import. It is unique enough, and it stays URL-safe because it is only hex digits and hyphens. I'll make the same change in both request classes so that neither one keeps the constant. Whether anything compares the echoed state on the redirect is probably worth a separate look.

The system test should pin this down. On each login, SystemSteps should read the state query parameter from the authorize page the WebView last loaded. It should keep a set of the states it has seen and assert that each new state is not already in that set. That catches any regression back to a fixed value across several logins in one run.